The small helpers for reading a string out of a device's nested JSON, joining label text, and storing a layout node's key hash are split between two objects: an Outlines object and an AttributeLookup object. They overlap. Outlines.jsonString and AttributeLookup.find both fetch a string by section and field name. Screens pick one or the other at random, which makes lookups harder to follow and to change. I want every screen, this section content included, to use one shared AttributeLookup. The DHCP/DHCPv6 rows must keep their current text, including hiding empty values.

This section content reads DHCP data with Outlines.jsonString(dhcp, "DHCP", "Client IP Addr") and similar calls. Each result goes through takeIf(CharSequence::isNotEmpty), so an empty field counts as absent and its row is hidden. The state suffix is built with Outlines.concat("  (", it, ")"). The layout boilerplate calls Outlines.setCompositeKeyHash only when composer.O is set or composer.I() differs from the key hash. The login screen and firmware section also use Outlines. The ONU search uses AttributeLookup.find for the same kind of lookup. I am folding all of these into one AttributeLookup object, with lookup for the JSON read and updateKeyHash for the key hash.

I am doing a straight rename, not rewriting the call sites to chain JsonHelpers.child and asString by hand the way the DHCP-active branch already does. A rename leaves each expression's shape alone, including the takeIf filter and the nullability. It also leaves the composer.S(key)/composer.q(false) pairing untouched, which the comment insists must hold. I am leaving the JsonHelpers-based activeIp check as it is; only its DHCPV6 fallback moves to lookup.

AttributeLookup only has concat(String, Int, String), which the firmware "Bank " label needs. The "  (" + state + ")" suffix needs three strings, so the object needs a String overload too. Overload resolution has to stay clear: the Int argument in the firmware row must still pick the Int version, and the state string must pick the String one. I also want concatWithInt callers to land on the Int overload. The DHCP row text, the ipv4 + suffix join and the fallback to "" when there is no state must come out exactly as before.

Every remaining import of synthetic.Outlines and of the old AttributeLookup location has to be switched, including files I have not opened yet. OnuSearchViewModel's find becomes lookup. Once nothing references Outlines I can probably drop it, but I need to check for stragglers first. A test should cover several things. lookup should return null for a missing section or field, and return the empty string as-is so the caller's takeIf hides it. The IPv4 row should read "addr  (state)" with a state and just "addr" without one. The DHCPV6 fallback should show "No active lease." when both addresses are absent or empty. updateKeyHash should still run only on insert or a hash mismatch.